The easy-mode bolus screen still uses the old names for its lifecycle and helper hooks: entering the screen, handling the back key, applying the top bar colour, and registering for password input. Sibling easy-mode screens such as settings, history and basal are moving to one shared naming scheme. If the bolus screen lags behind, its setup code may silently never run when it is shown, and back handling and theming may stop working. It should follow the same conventions as the other easy screens, and its debug logging should use the same logger calls they use.

Right now EasyBolusView does its work in onEnter. It reads a BolusState payload when one is present and fills the recent-bolus text. It then calls applyTopBarColor, registers stateListener with PumpManager, and adds refreshTask through activity.addPasswordListener. handleBackKey opens the easy main screen. onHidden undoes both registrations. The bolus status listener logs through logger.d and logger.log. The sibling screens are switching to onShow, onBackPressed, applyTheme and add/removePasswordInputListener. EasyBasalScreen is folding its reloadState into onShow as well. So the base class and the activity probably now expose only the new names.

The danger is quiet. None of these methods carries @Override. A leftover onEnter or handleBackKey would still compile as a separate method that nothing calls. The screen would then show without registering its pump callback. Nothing would speak the title on password events, and back would fall through to the default. The applyTopBarColor override also calls super. If the base method has been renamed, that call fails to compile, so that one case is at least caught. I rename all of them together, keep the bodies, and keep the super.applyTheme call before the completeButton colour is set.

The add and remove pairs have to stay symmetric. Registration in onShow and removal in onHidden both need to switch to the PasswordInputListener names, or a listener would leak across visits. The null and instanceof check on data stays, so a missing payload still leaves the earlier text in place. For logging, both the value-packet message and the schedule-packet status move to logger.logDebug, in the same logger.logX style the basal screen uses with logger.logInfo. Any other callers that still use onEnter, handleBackKey or the old listener methods need a look, and so do places that pass the bolus state.

A test should show the screen and check that the pump connection callback and the password listener are each registered once. It should then hide the screen and check that both are removed. A back press should return true and navigate to easy main. After showing, completeButton should carry the theme's mainColor.